On the template settings screen, typing a decimal width such as 40.5 for a label and pressing save should not quietly go through or close the screen. The user should see a message asking for a proper whole number ("请输入正确的整数") and stay on the screen to fix it. There is no check today that holds this behaviour in place, so it could break without anyone noticing.

The flow I want to cover is TemplateInfoNewFragment's 设置 button, which calls TemplateSetActivity.start with the template and mode 1. I can rebuild that in a Robolectric test by starting TemplateSetActivity with an Intent carrying a Template extra under "template": a 40 × 30 label named 新品签. From there I put "40.5" into met_temp_width and click ll_save. Label widths are integers, so the save path should turn this down with a dialog. Whether TemplateSetActivity already does that still needs a look. If it parses with Integer.parseInt without a guard, or rounds the value, it will probably crash or save the wrong width, and then the activity needs a fix too.

The test has two things to pin down. The dialog text, read through SignedIn.dialog() after SignedIn.idle(), must contain "请输入正确的整数". And the activity must not be finishing, so nothing was saved and the user can correct the value. I am building the Template by hand and not going through the list screen, because that keeps the test quick and aimed at the width check alone. The Template import goes in with it.